The wallet request code in the offers SDK is hard to read because it uses bare magic numbers and unhelpful names. Log calls pass a raw 3 as the log level, the HTTP status check compares against a literal 200, and local variables carry vague or non-Java names such as `network_type` and `string`. The same raw log level also appears in the wallet class. I would like this cleaned up so the intent of each log level and status check is obvious to a reader. Nothing about what gets logged, when, or how responses are handled should change.

In `WalletRequest.run()`, the code first looks up the network type and, when it is "offline", processes the transaction locally. Otherwise it opens an `HttpURLConnection`, writes the entity, and checks the response code. On a 200 it reads the stream, logs it, and parses it into a `JSONObject` for `wallet.handleResponse`. Every diagnostic goes through `EvsalinUtil.logMessage(null, 3, ...)`, and the catch blocks for `ClientProtocolException`, `IOException`, `JSONException` and generic `Exception` each log and notify the listener. None of this is wrong in behaviour. The trouble is readability: the 3 and the 200 say nothing about what they mean, and `network_type` and `string` are poor names.

Android's `Log.DEBUG` is the constant whose value is 3, so passing it to `logMessage` keeps the level exactly the same while naming it. Likewise, `HttpURLConnection.HTTP_OK` is 200, and the class is already in use here, so the status check reads as intended with no change in meaning. I prefer these platform constants over defining local constants in `EvsalinUtil` or in this class. They are standard, already documented, and need only an `android.util.Log` import. Since `logMessage` takes the level as an int, it probably compares against these same Android constants, but I should check how it uses the value before assuming more than that the number is unchanged.

For the locals, `network_type` becomes `networkType` to match Java naming. The response body variable becomes `response`, because `string` describes its type rather than its role. Both are used only within a few lines, so renaming them carries no risk beyond updating each use. I am not touching the log message texts or the listener callbacks, including `onAdmWalletException` and its messages.

The same literal 3 shows up in `EvsalinWallet`: in the exception handler around the transaction success callback and in the two "Callback Listener not set" messages. For consistency those get `Log.DEBUG` and the import as well. Other classes in the SDK may use raw levels too. Those are worth a grep, but they don't block this.

Since this is a pure refactor, a test should confirm identical behaviour. In offline mode `processTransaction` still runs. A 200 response still parses and reaches `handleResponse`. A non-200 status still takes the else branch. A malformed body still triggers the JSON error path with the same message. A small assertion that `Log.DEBUG == 3` and `HTTP_OK == 200` would make the equivalence explicit, though both are fixed platform values.